Parcel creators in the maps model package still use the in-house ParcelReader helper and build local holder types such as StringHolder. The rest of the maps model code is moving onto the Play services safe-parcel reader and the com.google.android.gms.maps.model types. The string creator needs to follow. It should rebuild a MapStyleOptions from field 2 of the parcel and skip every other field, so that style options are read back in the same way as LatLng and the other maps model objects.

StringCreator validates the object header and walks fields until it reaches the returned end position. It keeps field 2 as a string and skips all other ids through ParcelReader. It then checks that reading ended exactly at the recorded end and wraps the value in a StringHolder. If field 2 is absent the value stays null, and that null is passed through. The parsing logic is fine. What is wrong is the helper and the output type: the neighbouring creators, LatLngCreator among them and the new PointOfInterest, MarkerOptions and CircleOptions creators, all go through SafeParcelReader. The consumer wants a MapStyleOptions, not a private holder.

I'll keep the loop's shape and field handling and swap each ParcelReader call for its SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString and ensureAtEnd. The constructed object and the newArray element type become MapStyleOptions. The creator stays raw (Parcelable.Creator returning Object) rather than becoming generic like the new creators. That keeps the change narrow and avoids touching anything that may rely on the raw signature. I'll update the comments too, so they stop mentioning StringHolder.

The null case needs a check: the MapStyleOptions constructor probably has to accept a null string here, since a missing field 2 still yields null. Any remaining callers of StringHolder or ParcelReader elsewhere need a look. A test should write a parcel with field 2 plus an unknown field and confirm the string round-trips and the unknown field is skipped. It should also cover a parcel without field 2, and confirm that ensureAtEnd still rejects a parcel whose reading overruns the recorded end.